When the "checkPlayerStarted" and "checkPlayerBuffering" timers fire, nothing is checked. A play that never starts, or that keeps buffering, just hangs, and a failed play is never tried again. A play that does not start in time, or buffers too long, should fail, and a failed play should be retried.

Today checkStarted and checkBuffering in PlaybackWatch are empty. Their comments say that watching the player belongs to the playback work. The timer state is described as the player itself, and nothing acts when the timers fire because both method bodies are empty. The playback state now lives in MainScreen: start and buffering deadlines, the failed flag, retryAt and the playing program, with START_TIMEOUT, BUFFERING_TIMEOUT and RETRY_DELAY. So the viewing screen should be the thing the timers carry. PlaybackWatch only casts the state to MainScreen and forwards to its checkStarted and checkBuffering. I keep the decisions in the screen, which owns those fields, rather than copying that logic into this static helper. I update the class comment to say the screen passes itself as the state.

Whoever schedules these timers must now pass the MainScreen and not the player, or the cast will throw. The scheduling site still needs a look. In MainScreen, checkStarted has two jobs. It retries once retryAt is reached, and it fails a start whose startDeadline has passed. It should do nothing while startDeadline is 0. Tests should pin down three things: a start that stalls past the timeout fails, buffering that lasts past its limit fails, and a failed play is tried again after the retry delay.